The Java data-access code for favourites cannot compile against the Kotlin entity classes. It calls accessors like getKeyId(), getAudioId() and getContentUri(), which do not exist on FavouriteAudioEntity. The Java side should read the entities' properties under their Kotlin names (id, audioID, contentURI) so that inserting and reading favourite audio works again.

FavouriteAudioEntity is a Kotlin data class with plain val and var properties, so Java sees only generated getters such as getId(), getAudioID() and getContentURI(). The insert adapter, however, asks for getKeyId(), getAudioId() and getContentUri(). Those names do not match, so the binding code breaks. I could rename the Java calls to the exact getter spellings. I would rather annotate every constructor property, and the two body properties isSelected and isCheckBoxVisible, with @JvmField. That exposes public fields under the same names Kotlin uses, so the Java adapters and DAO can write favouriteAudioEntity.audioID and so on. It matches what I am doing to FavouriteVideoEntity, MusicEntity, PlaylistEntity and FolderHideEntity.

@JvmField removes the getters. Any Java caller still using getX() on these classes has to move to field access, and I still need to check the other call sites. Kotlin callers are unaffected. The annotation is legal here because none of the properties are private, open or overriding. The body properties stay out of the constructor, so equals, copy and persistence still ignore them. A test should insert a favourite audio entity and check that each bound position carries the right property, including sorted at position 13.